MainActivity has names and comments that no longer match what they describe. The field that holds the TabPagerAdapter is called mainPresenter. The values taken from the "UIWrapperProvider" intent are called id and target, but they are a uid and a package name. Several comments mention DoubleOpenFragment, createTab, isShown() and BiPage, which are not the types and methods the code actually uses. This misleads anyone reading or changing the activity. The goal is for the names and comments to match the real types and methods, with no change in behaviour.

In MainActivity the TabPagerAdapter sits in a field called mainPresenter. onCreate builds the adapter, passes getTabs() to tabBar.updateData, and later calls loadData() inside a try. The "presenter" name suggests an MVP layer that does not exist here; the object is a tab adapter. In onNewIntent, when from equals "UIWrapperProvider", the code reads the "uid" int extra into id and the "pkgName" string into target. It then forwards them to MainFragment.onBackFromApp if tab 0 is a MainFragment and the package name is not empty. The generic local names hide the fact that these are exactly the two extras.

The comments have drifted as well. The note above the pkgName check talks about tab 0 being a DoubleOpenFragment, but the check is instanceof MainFragment. The identity note in the tab-switching code says createTab, but the fragment actually comes from FragmentRouter.getInstance().getFragment(tabType). The splash comment in onResume mentions isShown(), and I believe the splash ad's method is hasShown(). I still need to confirm that name on the splash ad type before writing it into the comment. The comment in getCurrentReportable mentions BiPage, but the check is instanceof PageReportable.

I'm choosing tabAdapter rather than something like tabPagerAdapter or pagerAdapter. It is short, and the field is only used in MainActivity for getTabs() and loadData(). The locals become uid and pkgName so they match the intent extra keys one to one, which makes the mapping obvious at a glance. I'm only renaming and rewording here. I'm not restructuring the try/catch around loadData or the instanceof dispatch, because that would turn a clarity fix into a behaviour change.

The edge cases stay exactly as they are. uid still defaults to 0 when the extra is missing. An empty or null pkgName still skips forwarding, thanks to TextUtils.isEmpty. A non-MainFragment at tab 0 is still ignored. The routing comment's point still holds: onBackPressed compares fragments by identity, so FragmentRouter must return the same instance for a given type.

Since mainPresenter is private, the rename only touches this class. I'll still search the class for any leftover uses, such as in onDestroy or click handlers, so nothing still points at the old name. No test should need to change behaviour. A useful check would confirm that a "UIWrapperProvider" intent with a uid and non-empty pkgName reaches onBackFromApp with those exact values, and that an empty pkgName does not. Building the project is the main check that every reference was updated.